The tweet card presenters and adapters call click-binding and background-scheduling helpers through unclear names such as `com.a.a.b.a_2.a(...)` and `io.reactivex.h.a_2.a().a(...)`. They also read `isTrue` on nullable booleans as if it were a property. These calls probably do not resolve against the libraries the project actually uses, and nobody can tell what they do. They should use the ordinary RxBinding and RxJava entry points and the real boolean helper. Behaviour must stay the same: throttled taps, work on the main thread, and impressions logged once, off the main thread.

In `TrendVideoPresenter`, four views get their click streams from `com.a.a.b.a_2.a(view)`: the card, `originParent`, `ivCover` and `lyLike`. Each stream then goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. The impression callback is posted through `io.reactivex.h.a_2.a().a(Runnable { ... })`. Three places read `.isTrue` as a property on nullable booleans: `isLiked` in `handleLike`, `recommend` in the log-param builder, and `isFollowed` in the follow listener. The names are unclear and probably match nothing in the libraries on the classpath. I can't be sure the call sites do what the comments say, and the file probably doesn't build as it stands.

The fix is to name the real APIs. A click stream on a view is `com.jakewharton.rxbinding2.view.RxView.clicks(view)`, which returns an Observable, so the existing throttle, observeOn and subscribe chain stays as it is. For fire-and-forget work off the main thread, the direct RxJava form is `Schedulers.computation().scheduleDirect(Runnable)`. It keeps the existing Runnable and the late evaluation of `buildLogParams`. I could wrap this in a Completable or add a local helper, but that adds indirection and changes the shape of code that sibling adapters share. I also keep fully qualified names inline instead of adding imports. This matches how the same fix reads in `TweetImageAdapter`, `BaseTweetAdapter`, `BgmAggregateAdapter` and `TweetTextAdapter`, and keeps the churn to single lines.

For the booleans, `isTrue` is probably an extension function on `Boolean?`, so the reads become `isTrue()`. What matters is the null semantics. A null `isFollowed` must still count as not followed and take the follow path. A null `recommend` must still give `recommend = 0`. `!model.isLiked.isTrue()` must send "liked" when the current state is null or false. The negation binds to the call result, so the precedence is unchanged.

Other files need the same treatment. Several still call `observeOn(io.reactivex.a.b.a_2.a())`, which becomes `AndroidSchedulers.mainThread()`. The `b(holder, model)` overrides in the base adapters become `bindModel`, so the base class method name needs checking to make sure the overrides still line up. `TweetTextAdapter`'s login consumer implements `io.reactivex.c.f`, which becomes `io.reactivex.functions.Consumer`. I also need to confirm that RxBinding 2 is actually a declared dependency. The remaining files should get a scan for the same unclear patterns.

Tests should pin the behaviour I'm promising to keep. Two taps on the card within 500 ms should open the detail once, and a tap after the window should open it again. The like handler should run on the main thread. The impression should fire once per model, because `isShow` is set before the Runnable is scheduled, and it should be delivered off the main thread. The log params should report `recommend` as 1 only when the flag is true, and 0 for false or null. A user with a null follow state should be followed right away rather than shown the unfollow dialog.